When the player declines the screen-recording permission, or the permission request is cancelled or fails, the recording service stays held. Calling recordScreenStart again then does nothing useful. A refusal should leave recording in a clean state so the player can try again.

Right now onActivityResult returns early when the requestCode is not 1925 or the resultCode is not RESULT_OK, and it treats both cases the same way. The onCancel and onError callbacks of the permission request only log and call notifyRecordError. None of these paths let go of recordScreenService. That is probably why a later start sees a stale service and doesn't begin a fresh permission flow. I'll split the early return. A foreign requestCode has nothing to do with us and should still just return. A 1925 result that isn't RESULT_OK should call releaseRecordService first. The onCancel and onError callbacks should release too, before they notify the error.

Releasing only in the error notifier would be tidier, but I'm not sure notifyRecordError is only reached from permission failures, so I'm keeping the release at each refusal site. releaseRecordService probably has to cope with a null service, because the refusal can arrive before any service exists. That needs a look. The test should send RESULT_CANCELED with code 1925, check that no events fire, and then call recordScreenStart again to show the flow starts over.